The app's React Native layer cannot reach several native features today. These are the document handling, scanner, Tencent map and QuavoNia view modules. JS screens that depend on them fail because the native modules and views are not registered. The X5 web view engine is also never started. I want these features to be available to the JS side. The X5 engine should start only after the user has given privacy consent, like the other consent-gated SDKs.

The application's package list currently hands React Native only three packages: MainReactPackage, CommonPackage and RGMBossPackage. Any JS code that asks for the scanner, the doc module, the map or the QuavoNia view finds nothing. I'll add ScannerPackage, McdDocPackage, QuavoNiaViewPackage and MapPackage to that Arrays.asList. I'll keep the existing three and their relative order, and I'll put RGMBossPackage fifth, between McdDocPackage and QuavoNiaViewPackage, so the order stays stable for any name overlap. I should still check whether two packages register the same module name, because React Native complains about duplicates unless overrides are allowed. The four new modules must also be declared as Gradle dependencies. No other code file changes, so that probably sits in build configuration that still needs a look.

The X5 web view needs process-wide initialization. I'll call X5Instance.get().initX5Webview(this) in the privacy-init path. It goes right after privacyInitDone is set and under the "consent-gated SDKs start here" comment, before startMainLoad(), so the engine is warming up before the bundle loads. Putting it in onCreate instead would start it before consent. A test should confirm the app launches with all packages registered and no duplicate-module error. It should also confirm the X5 init runs only once consent is given, and that the early return guarded by privacyInitDone keeps it from running twice.